Our screens set up and drive the empty/loading view through a jumble of differently named calls. Each screen uses its own names, and some don't match the view's real API, so CompenChooseListFragment doesn't line up. Align it with the shared API, and use the shared price formatter, so the list builds and behaves like other screens.

Right now the fragment's initView wires the empty view with attachTo, setOnButtonClickListener and setEmptyText(null). refreshItems then calls reset before it inflates the item rows. The price goes through ToastUtil.formatPrice. Other screens call the same view through other names, such as attach/show, setScrollView, bindContentView/setOnRetryListener/setEmptyHint and setRefreshLayout/setEmptyMessage. These are being brought onto setCustomView, setButtonListener and showLoading. So this fragment should follow the same calls rather than keep its own aliases. Wrapping the view in a local adapter would only hide the mismatch.

In initView I call setCustomView(llHolder), setButtonListener with the existing CompenChooseRetryListener, and showLoading(null). In refreshItems I call hide before the rows are built. The ToastUtil helper it uses is formatMoney, so I switch the price to that. The retry listener, the item loop and the text that follows the price stay as they are. A test should check two things. First, the view starts in the loading state and hides once items are built. Second, the price text is still the formatted amount followed by the suffix, slash and unit.